The menu background's pulsing light uses a boolean named lightLock to track which way the light tick is moving, but the name hides its meaning: it does not lock anything, it means the tick is descending. It should be renamed to say what it tracks, so the oscillation logic reads plainly, with no change in behaviour.

In MenuBack, lightTick climbs toward 90 and back down. When it reaches 90 or more, lightLock is set to true; when it drops to 0 or below, lightLock goes false and a new lightOff amplitude is drawn. While lightLock is true, the tick is decremented by 90 divided by the framerate option, and otherwise it is incremented by the same amount. So the flag really means "currently falling", and calling it a lock makes the reader think something is frozen. I'll rename it to lightFalling. I'll keep the boolean rather than switch to a signed direction multiplier, because that would change the arithmetic, and the goal here is a pure rename.

The field is private static, so its uses should all be inside this class. Still, I'll search the whole project for lightLock in case some reflection or a debug overlay refers to it by name. The bounds, the step size and when lightOff is drawn all stay the same. A behaviour test would be that at framerate 60 the tick still rises by 1.5 each step, turns around at 90, and starts rising again once it reaches 0.